The dynamic-form dismiss and click listeners each cast the adapter's current section to `Sections` before reading its controls. This clutters the code and hides type errors. The adapter's section list should be typed well enough that callers can index it and use the element directly.

Right now `PersonDismissListener.onDismiss` looks up `sectionsArrayList[sectionNum]` on the adapter, casts it with `as Sections`, and only then reaches `controls`. It indexes into that with `addPerson!!.position` and writes the selected user's id. The same cast, along with an import of `Sections` used only for it, shows up in the Equipment, Image, Client, Supplier, Project and Signature dismiss listeners. The signature click listener uses `!!` on the element instead. All of this suggests the adapter's list is probably declared with a looser or nullable element type. I would rather tighten that declaration to a non-null list of `Sections` than keep casting at every call site. The adapter-side change is in a file I still need to look at.

Once that is done, every listener can drop the cast, the `!!` on the element, and the unused import. The behaviour stays the same. The existing `!!` on `controls`, `addPerson` and `selectedUser` remain, so their null failures are unchanged. Anything that fills the list has to supply `Sections` values. A test should confirm that dismissing the dialog still writes the selected id into the control at the stored position of the current section.